The privacy settings flow has no test for the permission management page. From privacy settings, a user should be able to open 权限管理 and see the camera permission marked as not enabled (未开启). Pressing 返回 should bring them back to the 隐私设置 page. This should be covered so regressions in that navigation get caught.

SettingsTest already drives the app through a Screen helper. openSettings logs in with a phone number and reaches settings, and tests then tap, press and read views by id or by rendered lines. Privacy settings probably already link to a permission management page, but no test checks that the page opens, shows the camera status, or that back navigation returns to 隐私设置. I'll add a test in the same style, opening settings for a fresh number, 13800000003, so it doesn't share state with the other cases.

I use tap for the 隐私设置 entry and press for the 权限管理 and 返回 buttons, matching how those controls are likely modelled. That split still needs checking against the Screen helper. The test should pin three things. First, the title view reads 权限管理 after opening. Second, screen.lines() contains the camera status row rendered as "未开启  [txt_camera_status]". Third, the title is back to 隐私设置 after 返回. The exact spacing in that row string matters, so I'll confirm it against how lines() formats text with ids.